The help screen's back-button animations use a local variable named `tmp` for the menu item that slides in from the bottom edge on entry and slides back out on exit. The name tells a reader nothing about what the object is, and this matters because the ordering comments and the exit listener depend on knowing it is the back button. Other screens and classes are getting the same clean-up of vague or misspelled names. Behaviour must stay exactly the same: only the readability of this screen's enter and exit animation code should improve.

In both the entry and the exit animation of StateHelp, the first node of mMenu is cast to MenuItem and stored in a local called `tmp`. On entry, it records startVec at Renderer.getHeight() and endVec at the item's current laid-out Y. It then moves the item to the bottom edge and attaches a QUADRATICOUT ModifierPosition plus a LINEAR alpha fade from 0 to 255. On exit it does the reverse: QUADRATICIN from its current position down to Renderer.getHeight(), with a QUADRATICOUT alpha from 255 to 0. The onMenuBackListener hangs off the position modifier, so the state pops when the slide finishes.

Nothing here is broken. The trouble is that `tmp` hides what the object is. The comments around it talk about "the button", so a reader has to map that word back to an anonymous temporary. I'm renaming it to `backItem` in both methods. That is what the node is: the only item in this menu, and the one whose exit triggers going back. I thought about pulling the lookup into a helper or a field, since both methods repeat the same get(0) cast. But that would change structure in a pass that is meant to be names only, so I'm keeping it local and leaving the cast as is.

The risk in a rename like this is missing a use and leaving something that still refers to a different variable. In the entry method, the coordinate capture, setCoordsY, both addModifier calls and setAlpha all have to switch over together. The ordering matters: endVec must read getCoordsY() before setCoordsY moves the item, and the rename must not reorder those statements. The exit method has the same set except setCoordsY, plus the listener attachment on modPos, which itself is unchanged. The inner alpha blocks already use startAlpha/endAlpha, so no names clash inside those scopes.

The same kind of clean-up goes across other files in the same change. In StateNextLevel, val1/val2 become startVec/endVec and a1/a2 become startAlpha/endAlpha. Handle's text field becomes mCheckPointsCountText, so it no longer reads like the connection's mCheckPointsCount. GroundManager's parsed x/y become index1/index2. Player's getter becomes getRemainedBlocks to match its setter, so its callers probably need updating. The StatePlay listener parameters are renamed, and the ScrollPanel `widht` typo is fixed. None of these should change behaviour.

There is no logic to pin down beyond compiling. If there is a test, it should check that after entry setup the back item sits at the bottom edge with alpha 0, and that the position modifier heads for its original Y. For the exit, it should check that the state pops only once the position modifier completes.